The weather screen no longer builds against the rest of the app. Shared code around it has been reorganised. The place DAO, the location helper, the relative-time formatter, the text button, the semantics block and the app-container accessor all live elsewhere now. The weather models have renamed their fields. The screen still uses the old locations and names. I want it updated so it compiles and works with the current APIs. Its behaviour must stay the same: the radar time label, the tile URLs, the current-conditions line, the retry button and the upcoming-hours filter should all look and act as before.

WeatherScreen still reads everything through the old layout. It gets the container from AppLocals.appContainer and the default place through a dao.WeatherPlaceDao cast plus an extra Flow cast. It seeds the location holder from LocationCache.lastKnown. It labels the radar frame with TimeFormat.formatRelative and draws the retry control with Buttons.textButton. On the model side it reads LiveFrame.time and LiveFrame.url. From CurrentWeather it reads apparentTemperature, windSpeed, temperature and windGusts, and it filters on Hour.time. All of these have moved or been renamed, so the file fails to compile. Nothing about the screen's logic is wrong.

The sibling screens show which names to use. CourierApplicationScreen, SettingsScreens and WeatherScreenKt now get the container from ScreenComposablesKt.getAppComponent. WeatherScreenKt reads current.temp, current.code and forecast.fetchedAtSec, and CourierApplicationScreen uses ComponentsKt where Buttons used to be. I will follow the same pattern here. The DAO comes from app.data.dao and SemanticsBlock from blocks. The location seed becomes LocationFinder.INSTANCE.lastKnownLocation(context), and the time label becomes WeatherUtils.formatTime. ColorScheme comes from androidx.compose.material3. The retry button becomes ComponentsKt.ActionButton with the same arguments and flags (56, 1572918, 444). The model reads become timeSec, tileUrl, apparent, wind, temp and gust.

I could add shims under the old names to avoid touching this file. I won't, because the other screens have already moved to the new names. Keeping two access paths would only leave dead aliases behind. I am also dropping the explicit Flow cast on observeDefault(). It probably already returns a Flow, but I need to confirm that on the relocated DAO, so collectAsState still gets the right type.

The meaning of each value has to survive the renames. The frame time is still passed to Instant.ofEpochSecond. The "Sec" suffix suggests timeSec is still epoch seconds, but I should check the model rather than assume it. The same applies to Hour.timeSec: the filter keeps items whose time is greater than or equal to cutoff. If the unit changed, that filter would silently keep everything or nothing. When there is no current frame, the label stays as the em dash. The location holder must still accept null when no fix is cached, so the existing fallbacks still apply. I need to confirm lastKnownLocation returns a nullable value of the same type. The tile rewrite still replaces "/256/" with "/512/" and leaves other URLs unchanged. The wind line still rounds both wind and gust.

Other screens are moving off the old accessors at the same time. Anything else in the project that still imports dao., locator., weatherdata., widgets.Buttons or screens.AppLocals needs a look. The same goes for code that reads the old CurrentWeather, Hour or LiveFrame field names. The ordinal branches in the conditions line do not change; only their field reads do.

Tests should pin down the behaviour that a wrong field mapping would break. The relative label should follow the supplied now and a fixed frame timeSec, not the wall clock. An hour exactly at the cutoff should be kept and one just before it dropped. A frame URL containing "/256/" should come out with "/512/", and one without it should pass through unchanged. The wind line should show rounded wind and gust values, and the general line should read temp and precipitation. Feels-like should come from apparent, not temp, because those two names are easy to swap.